On the add-account screen, the empty-state handling is backwards. When the list has no entries, the empty message is hidden and the list plus tip are shown. When it has entries, the empty message appears and the list disappears. Each state should show the correct views.

Right now `hideEmptyView()` hides `recycleView` and `tvTip4` and shows `tvEmpty`. That is what showing the empty state means. `showEmptyView()` does the reverse: it shows the list and tip and hides `tvEmpty`. The two bodies are correct but sit under each other's names. So every caller that asks for the empty state gets the populated layout, and the other way round. The simplest fix that keeps intent readable is to swap the two function names. Swapping every call site instead would leave the names lying for the next reader.

After renaming, I still need to check each caller in this activity, and probably any elsewhere, to confirm that it calls the name matching what it means. Otherwise some call sites may have been written to compensate for the inversion. A test should pin down two cases. An empty result leaves only `tvEmpty` visible, and a non-empty result shows `recycleView` and `tvTip4` with `tvEmpty` hidden.